The eye-care taboo dialog carries its own copy of the dismiss handling and window setup: the close icon, the centred, full-width, content-height layout, the transparent background and the dialog animation. The colour-test dialog already behaves the same way, so two places have to be kept in sync by hand, and the copy's comment says as much. The taboo dialog should keep looking and behaving exactly as it does now, still showing its own taboo content, but without keeping a separate copy of that shared behaviour.

Right now TabooDialog extends BaseDialogFragment and does everything itself. It finds dismiss_iv and sets itself as the click listener, with an onClick that calls dismiss(). It has an empty initData. In onStart it makes the window background transparent, centres the window at MATCH_PARENT width and WRAP_CONTENT height, and applies dialog_fragment_anim. It also fills a DisplayMetrics that it never uses. Its own comment calls this the "same window setup as the other dialogs". The only thing that really belongs to this dialog is getLayoutId returning dialog_taboo.

My plan is to make TabooDialog extend ColorTestDialog and keep only the getLayoutId override. A shared base class would be another route, but ColorTestDialog is probably already the dismissable dialog I want, and subclassing it adds no new type. Before I rely on that, I need to confirm a few things in ColorTestDialog. Its initView must look up dismiss_iv. It must not touch any view that dialog_taboo lacks, or a findViewById will return null and the dialog will crash. Its window setup must match the code I'm deleting. The class also has to stay non-final and keep the default constructor a fragment needs. If ColorTestDialog ever gains colour-test-specific views, this subclass will break, so I'll note that risk.

For tests, the fragment test's new check should open the taboo dialog from taboo_tv and find it under the "TabooDialog" tag with its dialog showing. A test should also pin down that tapping dismiss_iv still closes the dialog.